When the stub server replies with "data": null, the test helper Part8Stub.call hands tests the JSON null sentinel instead of a real null. This breaks casts and null checks in tests, such as the new subscription tests. Callers should get plain Java null whenever a reply has no data.

Right now Part8Stub.call reads the whole response body and parses it as a JSONObject. It then returns opt("data") as is. With org.json, opt gives Java null only when the key is absent. When the key is present with a JSON null value, it returns JSONObject.NULL. A test that casts the result, the way the new SubscriptionEditTest casts it to JSONArray, would then fail with a ClassCastException instead of hitting a clear null. A plain null check would also pass when it shouldn't.

I'll fold JSONObject.NULL into Java null at this one spot, so every caller sees a single representation. Using optJSONArray or a typed getter wouldn't work, because call returns Object for any kind of data. I'll also update the Javadoc to say the result is null when there is no data. Existing callers that compare against JSONObject.NULL still need a look. A test should pin down that a reply with "data": null gives back null.